Several screen tests each carry their own copy of the same routine: type values into a form, reset the toast shadow, tap the confirm button, wait for a toast and read it. Because the copies are near-identical but drift apart in small ways, they are hard to keep consistent. The tests should share one version of it, so that every form test fills, submits and waits in the same way.

In RegisterActivityTest, submit() resets ShadowToast, casts each field to EditText and sets the phone, the fixed name "张三", the login name, the password and the confirmation. It then clicks R.id.ok, waits for a toast and returns its text. UserinfoActivityTest and AccountScreensTest each have an edit() helper that does the same for an activity it builds, but returns the activity rather than the toast text. One copy casts to EditText and the other goes through type(). I am moving this flow into AppTestBase as submit(activity, button, fields, values...). It types the values in order, resets the toast shadow, clicks the button, waits for a toast and returns its text. That is why this file no longer needs EditText or ShadowToast imports.

The field ids go into a static int array, FORM, in screen order. The local submit() becomes a one-line delegate, with "张三" placed in the name slot. The order matters because the values are matched to the fields by position. The existing assertions on the returned toast text should pass unchanged. That shows the shared helper returns the same message each test used to read.